The factories in the obrenix.di package are typed against opaque names: Oe.d_2 as the factory interface, Oe.g_2 for injected sources, and Oe.f_2.e for the null check on provided values. Nobody can tell what these contracts are, and the code can't be read or maintained alongside ordinary DI code. PassengerMapperFactory, and the sibling factories in the same package, should be expressed in terms of the standard Dagger factory, javax.inject provider and provides-null-check contracts, with their behaviour unchanged.

Today PassengerMapperFactory implements Oe.d_2<PassengerFrequencyService>. It holds an Oe.g_2<FrecuencyPassengerRepository> that is passed through the private constructor and the static create method. Its static providePassengerMapper wraps component.providePassengerMapper(...) in Oe.f_2.e. These names are unclear, but each has an obvious standard counterpart. The interface maps to dagger.internal.Factory, the source type to javax.inject.Provider, and the wrapping call to Preconditions.checkNotNullFromProvides. I'll swap each one in place and import the three types. I'm not adding an adapter layer or a local alias. That would keep the unclear names alive, and the sibling factories (ObreNixMapperFactory, FrequentPassengerRepositoryFactory, ResourcesFactory, EditFrequentPassengerPresenterFactory) are getting the identical substitution anyway.

Method names, argument order and the component delegation stay as they are. The get() override probably only calls provider.get() and passes the result to the static method, and Provider.get() is the same call shape. I still need to check its body compiles against the new field type. I also need to check that whatever builds these factories passes javax.inject.Provider instances, not the old Oe.g_2 type. The old Oe.f_2.e should also be confirmed to be a plain non-null check, so that checkNotNullFromProvides preserves behaviour, including throwing when the component returns null. A test should pin down two things. providePassengerMapper returns exactly what the component produces for the given repository. A null from the component fails fast.